Null checks across the app go through several copies of a Kotlin-intrinsics helper, each in a different package (app.kotlin, runtime, lang, app.jvm and others). This scatter is confusing and fragile. Every caller, including the audio seek listener, should use the standard Kotlin runtime's intrinsics class instead.

In the audio SeekListener, onStopTrackingTouch reads activity.mediaPlayer and asserts it is non-null with KotlinIntrinsics.checkNotNull before calling seekTo with the bar's progress. That class is imported from app.kotlin. Other files pull a class of the same name from runtime, lang, app.jvm, app.intrinsics and app.kt, so there is no single source for these checks. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull, which takes the same argument. A null player still throws before seekTo runs, and seeking still happens only when the drag ends.

I prefer this to consolidating on one of the app's own copies, because the standard class is what the Kotlin code already relies on. The same swap applies to each listed caller, for example ComplainCallback, ImgPageChangeListener and StepSeekBarTouchListener. The related function and lambda types also move to kotlin.jvm.functions.Function0 and Function3 and kotlin.jvm.internal.Lambda. I still need to check whether any remaining references to the old classes are left before they can be deleted. A test should confirm that a null mediaPlayer still throws in onStopTrackingTouch and that a non-null player receives the seek.